Subscriptions started through the request helpers in the shared base view model are collected but never disposed. When a screen's view model is cleared, in-flight requests keep running and can call back into dead UI state. They should be cancelled when the view model is cleared. Collecting them should also be safe if subscriptions happen on more than one thread.

Right now `doOnSubscriber` appends every `Disposable` to `disposables`, which is a plain `ArrayList`, and the request helpers wire it in through `doOnSubscribe`. Nothing ever reads the list back. The subscriptions therefore outlive the view model, and the list just grows. The natural hook is overriding `ViewModel.onCleared()`: there I walk the list, dispose each entry (they are nullable, so I use a safe call), clear it, then call super. I could switch to a `CompositeDisposable`, but `disposables` is a public `MutableList<Disposable?>`. Subclasses may use it directly, which still needs a look. So I keep the type and wrap it with `Collections.synchronizedList`.

`doOnSubscribe` can fire on whatever thread the subscription happens on. Adds may therefore race with each other or with clearing. The synchronized wrapper covers single calls, but iterating has to hold the list's own lock. That is why the forEach-and-clear runs inside `synchronized(disposables)`. A test should check that a pending subscription made through a helper is disposed after `onCleared` and that the list ends up empty. A null entry in the list must not cause a crash.